In the bulk commodity product list for a party, only the first page of products ever appears. When a party has more products than fit on one page, scrolling to the end never loads the rest. The list should keep loading pages until a reply comes back short.

Right now the handler for the bulkCommodity product list request sets mTotalItemCount to the item count of the current reply. That reply carries no total. A full first page therefore claims the total equals the rows already shown. The base list presumably compares the loaded rows with mTotalItemCount, sees nothing left, and stops asking for more. That is probably done in BaseListActivity1, which I should confirm. Reading a total from the server isn't possible, so I'll infer it. The total becomes rows loaded so far plus this page's count, plus one whenever the page is full (count not below mPageSize).

The extra one keeps paging alive. A short page adds nothing, so paging stops there. If the last page is exactly full, one more request comes back empty and the existing count-greater-than-zero guard skips it. Whether mDataList.size() reflects the loaded rows before the new items are appended, and is reset on refresh, still needs a look. A test should serve 23 products with a page size of 20, then call onMore. It should check that 20 rows appear first, that the request asks for pageNow 2, and that the list ends at 23 rows.